The axis-label formatter for the NAV chart keeps the entry count in a local variable named `i`. It is used in several comparisons and index calculations that decide where the closing date label goes, so the name hides what the logic depends on. Readers should be able to follow the closing-label rule without decoding a loop-style name. Labels must not change.

The formatter takes the first axis entry from the first element of `AppApplication.navChartData`. It then reads `axis.mEntryCount` into `i`. With six or fewer entries, only the last entry (`mEntries[i - 1]`) gets the last data element. With more than six, the second-to-last entry (`mEntries[i - 2]`) gets it. Any other value returns `label` unchanged. The comment already explains this rule in terms of "entries", but the code says `i`, so anyone checking the comment against the code has to translate. I'm renaming the local to `entryCount` in every place it appears and leaving the logic alone. That keeps this a pure readability change, in line with the similar renames of `i`, `c` and `d` elsewhere.

The final `else` branch can never run, because `<= 6` and `> 6` cover every int. Removing it would be a separate cleanup, so I only rename the variable there.

A test should pin the current behaviour. The first entry maps to the first data element. With six entries the closing label goes on `mEntries[5]`. With eight it goes on `mEntries[6]`. Every other value falls through to the default label.